The install-failure callbacks on ActivityCallbacks have misleading names. Today dismissDialog shows an "already installed" error, refreshView shows an invalid-APK error, setLoading2 shows an out-of-storage message, and handleIntent handles a failed install. Anyone reading the broadcast receiver or an activity is misled about what happens. Rename them so each name says what it does, with no change in behaviour.

InstallBroadcastReceiver maps each install failure to a listener call. onInstallFailedAlreadyExists calls dismissDialog. onInstallFailedInvalidApk calls refreshView. onInstallInsufficientStorage reads MsgFromWatch and passes it to setLoading2. onInstallFail calls handleIntent. In DownloadBaseActivity, dismissDialog and refreshView each open an error dialog through DialogHelper. setLoading2 picks an error message, using no_internal_memory when the flag is false. handleIntent starts a thread for database and file work. So the names describe nearly the opposite of what the code does. I'll rename them to onInstallFailed, showInsufficientStorageDialog, showAlreadyInstalledDialog and showInvalidApkDialog. I'll also rewrite the interface Javadoc so it lists these failure paths.

This is a pure rename, so every implementer and caller has to move with it. That means the interface, the receiver, DownloadBaseActivity, and MyAppsListActivity, which overrides handleIntent and calls super. Other subclasses probably override these methods too and still need a look, or they become dead methods. @Override will flag the ones that break. A test should only confirm that each receiver path still reaches the same dialog or handler.